The loan status screen inflates a generic toolbar layout binding instead of its own layout. That binding has no slot for the screen's view model, so the status dispatcher cannot reach the loaded applications. The screen should use its own layout, hold its view model, and let the dispatcher read its items.

Right now onCreate inflates ToolbarLayoutBinding, then sets lifecycleOwner and viewModel on it. That binding declares no variables, and its setLifecycleOwner override does nothing. Its container is mapped to toolbar_container, not to the screen's own container. The view model is also private, so StatusDispatcher reaches it awkwardly through viewModel.value.items. I want the activity to inflate ActivityLoanStatusBinding, which is built from activity_loan_status. It exposes the toolbar, maps the fragment container, and holds the LoanStatusViewModel through setViewModel.

I'll drop the private modifier on viewModel so the dispatcher can read items directly when it decides between the empty-result alert and showing the fragment. The lazy initialisation through ViewModelProvider stays as it is. No expression in the new layout reads the view model, so executeBindings only clears flags. A test should check three things. Inflation yields a binding whose viewModel is the activity's own instance. The toolbar is present. An empty items list still leads to the alert with AlertFinishListener.